The entity base class still uses meaningless parameter names: `setPosition` takes `i` and `j`, and `overlaps` takes `i`, `j` and `abyte0`. Its Javadoc even refers to "j". Readers cannot tell coordinates from sizes without tracing every caller. Rename these parameters to describe what they hold, with no change in behaviour, so the collision test reads clearly alongside the subclasses that are being renamed in the same way.

`setPosition` copies its two ints into `posX` and `posY`, so they are plainly x and y. `overlaps` compares this entity's `posX`/`posY` against a second point and uses the byte array as that other thing's width (index 0) and height (index 1), alongside this entity's own `size`. The doc comment already explains the geometry: posX is a centre and posY a bottom edge. However, it says "above j" and "below j", which only makes sense once you know j is the other y. I'll use `x`, `y` and `otherSize`, and update the comment to say y. `otherSize` makes it obvious which array is whose in expressions like `otherSize[0] / 2 + size[0] / 2`.

This is a pure rename. Every comparison, the halving of widths, the `+ size[1]` and `- otherSize[1]` bounds, and the order of the four checks must stay exactly as they are. I must not "fix" any apparent asymmetry while I'm here. Callers pass arguments by position, so none of them need to change, though the subclasses are getting matching names (`x`, `y`, `dx`, `dy`) for consistency. A test should pin down that `overlaps` returns the same results as before. The cases to cover are each of the four quadrants and the exact boundary equalities, for example with the 19x2 footprint that the platform uses.